Several presenters and fragments use parameters and locals with meaningless names such as str, i, paramEditable and paramInt1. In the upgrade presenter, the version formatter's input is just called str, so a reader has to trace the body to learn that it is a firmware version string. I want these renamed so each name says what it holds. Behaviour must not change.

In the upgrade presenter, formatVersion takes a String called str. It uppercases the input when it is non-empty. If it splits into four or more dot-separated parts and the first part contains "V" and is at least two characters long, it rebuilds the result from the last two characters of part 0, then part 1, then the last two parts. Otherwise it returns the uppercased input unchanged. The name str hides all of this, and it is reassigned several times, which makes the flow harder to follow. I am renaming it to version everywhere in the method: the null and empty check, the uppercase, the split, both early returns, the else branch, the reassignment from the builder and the final return.

I will keep it a pure rename and leave alone the redundant null check beside TextUtils.isEmpty and the local names strings, v, p, b and r. Restructuring risks changing the output, for example for a first part of length one or for three-part input. The same kind of rename applies in the address presenter's province parser, the password dialog's text watcher and the PIR settings fragment. The documented examples of formatVersion, such as "v2.600.0.3.R.123" giving "V2.600.R.123" and "abc.1.2.3" giving "ABC.1.2.3", should still hold unchanged.